The dialog helper's method names are being consolidated, and the chat paste confirmation for images and videos still calls the view-dialog helper by its old name. The paste previews should keep working under the helper's current naming so the chat screen builds and behaves as before.

When a user pastes media, the image and video confirmation paths each build a preview view and call DialogUtil2.showViewDialog with a localized title, that view, the context and a listener. Images use MediaDeleteDialogListener and videos use MediaCopyDialogListener, and the comment warns that each listener must stay with its own media type. The helper is being reorganised: toast calls go to showToastWithContext, confirm/prompt/alert calls collapse into showDialog, and the list menu becomes showMsgMenu. The view dialog here should therefore call showViewAlertDialog, the name the rest of the code is moving to.

I am only renaming the call. Keeping a forwarding alias would leave two names for one dialog. I still need to check that showViewAlertDialog takes the same parameters in the same order: title, view, context, listener. I must not swap the listeners while editing. A test should confirm that an image paste still shows the image title and routes to the delete listener, and that a video paste still shows the video title and routes to the copy listener.